When a product card is reused for a different product, for example after the list scrolls, refreshes or reorders, it keeps showing the seller bookmark count from the product it first displayed. Each card should show its current product's seller bookmark count, not a stale one.

In ProductCard, bookmarkCount is held in a remember with no key. It is seeded from productData.seller?.getBookmarkCountWithSelf(), or 0 when there is no seller. After that first composition it never re-reads productData. Only the FeedCard callback updates it. So when the same composition slot gets a new productData, the old count stays on screen. The fix is to key the remember on productData, so a new product reseeds the count while the callback can still change it locally in between.

I am keying on the whole productData rather than an id. The seller's count can also change in fresh data for the same product, and it should then be picked up. The catch is that a new productData instance that compares unequal, even for the same product, will wipe a count the callback just set. That is probably acceptable if refreshed data carries the server count. The bookmark button composable has the same stale-state problem and gets keyed on productData.id there. A test should recompose ProductCard with a different productData and check that the count reseeds, including to 0 for a product with no seller.